The font size picker does not build against the seek bar library the project now uses. That library has no single-thumb mode. The picker should still let the user choose a size from 11 to 30. The chosen size should still come from the bar's max value, so font size settings keep working.

FontSizeInput sets up a RangeSeekBar<Integer> with range 11 to 30. It seeds the selected max value with mNewValueInt and calls setSingleThumb, so only the max thumb moves. The listener then reads the size from maxValue. The seek bar now served to the project has no setSingleThumb, so that call has to go. NumberSeekInput hits the same problem, and there the suffix text and activate-on-default-values options also have to go.

I will drop the call rather than write a wrapper or a local subclass that fakes single-thumb behaviour. The listener already reads maxValue, so the chosen size still comes through. I will update the comment to say why there is no single-thumb mode. One edge case remains: a second thumb may now show and may be draggable. Moving it changes minValue, which the listener probably ignores. This still needs a look on a device. A test should check that dragging the max thumb stores a size between 11 and 30.